The playlist manager has three bugs. When loading a playlist fails, the status never shows the error. When expansion is cancelled, the code still carries on after the cancel is reported. AudioService is notified with the unexpanded playlist rather than the expanded one. Listeners need the right status and the real expanded result.

Today, in the load path, a stale or fresh header sets STALE or FRESH, but a loader whose hasFailed() is true leaves the status as whatever the caller set. Receivers of the not-loaded broadcast therefore cannot tell that a failure happened. I add an else branch so a failed loader sets ERROR_LOADING. That keeps it apart from NOT_FOUND, which the FileNotFoundException handler already covers. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not stop there, so later code that checks the result can still run after the cancel.

I return right after the error broadcast, so a cancel produces exactly one outcome. On success, onPlaylistExpanded receives currentPlaylist, the playlist before expansion. It should receive expandedPlaylist, and the comment needs updating to match. The sibling manager classes get the same three fixes. Tests should check three things: ERROR_LOADING on a failed read, no EXPANDED or extra broadcast after a cancel, and that the listener gets the expanded instance.